Message classes hand their message code to the base class as a bare number, such as 1212 for CmsAddGroupMember, and in some places as sums like 3892 + 8. These numbers are hard to read, hard to check against the protocol, and easy to get out of step between a class's two constructors. Each class should refer to its code by a meaningful name.

CmsAddGroupMember has a no-argument constructor that calls super with 1212, true, 0 and intMessageVersion. Its properties constructor calls super with 1212 again, plus the library name and null. The two copies of the code must agree, and the number says nothing about which message it is. Other message classes follow the same pattern, and some write their code as sums such as 2704 + 0. Comments like "Code 1706 must match the properties constructor" show that the duplication already needs a manual reminder.

I'll use the named constant cidCmsAddGroupMember in both constructors and make the same change in the sibling classes. The value must stay exactly 1212, because the wire format depends on it. I still need to check where the cid constants are declared and that each one carries the number it replaces. A test should confirm that both constructors of each class produce the same message id as before.